The user-center screen registers its broadcast receivers for the "change.worker" action and for network/Wi-Fi state changes once, when the fragment is created. It only unregisters them when the fragment is finally destroyed. Those receivers touch the fragment's views. When the view is torn down and rebuilt, for example when the user switches tabs, broadcasts can arrive while no view exists, which can crash or update stale widgets. The receivers should be active only while the fragment's view exists.

Right now onCreate registers workerChangeReceiver with a filter for "change.worker", and registers connectivityReceiver for CONNECTIVITY_ACTION, WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. onDestroy unregisters both. The views, however, are bound with ButterKnife in onCreateView and released with unbinder.unbind() in onDestroyView. A fragment can go through onDestroyView and onCreateView several times while onCreate and onDestroy run only once. So between those two points the receivers can fire against unbound views.

I'll move the registration to the end of onCreateView, after initview(), so the views are bound before any broadcast arrives. I'll move the two unregister calls into onDestroyView, before unbinder.unbind(). That ties the receivers to the view's lifetime, and each rebuild of the view gets exactly one register and one unregister. The other way would be to leave the registration in onCreate and null-check the views inside each receiver. That would scatter guards through the handlers, so the lifecycle move is cleaner. onCreate and onDestroy are then left with only their super calls. MyOrderFragment has the same mismatch, with its unregistration in onDestroy, so it gets the same treatment. Where it registers its receivers still needs a look, so that the register and unregister calls stay paired.

A test should switch away from this fragment and back repeatedly. It should check that sending "change.worker" or toggling connectivity while the view is gone does nothing. It should also check that returning neither leaks a receiver nor throws an IllegalArgumentException from unregistering twice.